When the H5 page calls `updateVehicleModel` more than once for a plate whose model can't be resolved, the user picks a model and the page receives the same `model_id` result several times, once per call made so far. Each manual selection should be reported to the page exactly once, however often the method is invoked, so the H5 side doesn't handle duplicate results.

In the failure branch, when no model resolves, the method subscribes to `updateVehicleModelSuccessEvent()` using `context.view.getLifecycleOwner()` and then navigates to the manual model screen. Each invocation adds another observer. None is removed before the lifecycle owner ends, so after N calls a single selection event emits to `mEmit` N times. The observer compares against the instance fields `mPlateNo` and `mEmit`, not captured values, so one observer is enough to serve later calls with new plates or emit names. I'll keep a `mObserving` boolean on the method instance and register only the first time, while still navigating on every call. Removing and re-adding the observer would also work, but it needs a stored observer reference and buys nothing here.

Edge cases: the flag only stops duplicates within a single method instance. If the lifecycle owner is destroyed while the instance lives on, the observer is gone and the flag stays set. That probably can't happen, since the instance is likely tied to the same H5 view, but it needs a check. If the event is sticky, registering once avoids repeated replays. A test should call the failure path twice, post one event for the current plate, and assert exactly one emit. It should also assert that an event for a different plate emits nothing.